The child records on the account switch screen are stored in the course model, with course fields reused for child data. The course ID holds the child ID, the description holds the child's server URL, credit holds the "current child" flag, and time, teacher and room hold school, class and avatar. This makes the switching code hard to read and easy to break, because a change to courses could silently corrupt child switching. Children should have their own model with properly named fields. The binding response and both child adapters should use it, and switching should behave exactly as it does now.

Right now the switch activity keeps an ArrayList<Course> of bound children. When a row is tapped, it sends children.get(position).getCourseId() as child_id to the changeChild endpoint. When the server token reply returns 1001, it reads getDescription() as the server URL to log in against. After a successful login it stores that same description through AppPrefs.setServerUrl and sets credit to 0 on every entry and 1 on the chosen one. The adapter then shows the selection icon only where getCredit() is 1. Nothing in those names says "child", so every reader has to learn the mapping from comments.

The cause is simply that no child type exists. ChildBindingResponse builds Course objects out of child_id, child_name and child_avatar, and then the adapters read them back through the course getters. I could keep Course and just document the mapping better. But the mapping is already spread over comments in three or four files, and it ties child behaviour to a model that exists for something else. A dedicated ChildInfo with childId, name, avatar, school, className, status and serverUrl removes the translation layer. It also lets status carry its own meaning: 0 bindable, 1 bound/current, 2 pending.

In this activity the change is mostly a rename of calls. getCourseId becomes getChildId, getDescription becomes getServerUrl, setCredit becomes setStatus, and the field type and import switch to ChildInfo. The behaviour has to stay identical. The loop still clears every entry before marking the chosen position with 1, and AppPrefs still receives the same child ID, name and server URL. The field comment about marking the chosen child should name setStatus. The precondition that children is loaded before a tap still holds, since position indexes the same list the adapter shows.

The same type has to flow through everything that touches this list. AccountSwitchAdapter.setItems and its constructor, and ChildInfoAdapter, need to take ArrayList<ChildInfo> and read getSchool, getClassName, getAvatar and getStatus where they read time, teacher, room and credit before. ChildBindingResponse has to build ChildInfo for both lists. The binding_list parser probably needs the most care, because it must now fill serverUrl and the other fields that used to land in description and the rest. I still need to check it, along with any other caller of getBindingList or getUnconfirmedList that expects Course.

A test should parse a 1001 binding reply and check that childId, name, avatar, school, className and serverUrl come out of the matching JSON keys. It should confirm that unconfirmed entries only have id, name and avatar set. It should also check that after a switch, only the chosen position reports status 1, and that the stored server URL and child ID match that entry.